The BLE connection code in XBleUtil checks the onServicesDiscovered status against a bare 0. Readers have to know that 0 means GATT success. The check should read as the named Android success status, so the intent is obvious and matches how other magic numbers are being cleaned up.

In onServicesDiscovered, both branches (typeWhich 0 for the signal device and typeWhich 1 for the Qian device) gate on status == 0 plus the matching MainConnectActivity flag equal to 1. When the gate passes they call startConnect() and send message 120 or 122. The literal 0 is correct because BluetoothGatt.GATT_SUCCESS is 0, but it hides the meaning. I'm replacing it with BluetoothGatt.GATT_SUCCESS in both branches. It is the platform's own constant, which is better than defining a local one. Behaviour stays identical, and the class probably already imports BluetoothGatt since it handles the callback, though that is worth checking.

The message codes 120 and 122 and the `== 1` flag comparisons remain literals. Naming them would mean agreeing constants with MainConnectActivity's handler, so I'm leaving that for separate work. No test can tell the two forms apart. At most, I'd check that a successful discovery still triggers startConnect and the right message for each typeWhich, and that a non-success status does not.